The markets screen sections code does not build against the Compose runtime and foundation APIs the project now uses. Several composable lambda calls use an outdated signature. The lazy list code relies on Kotlin default-argument helpers and untyped lambda instances that Java cannot call as written. The meta line joiner also depends on a Kotlin default-argument mask. I want this class to compile cleanly while the screen behaves exactly as before: the same segment box, dropdown and refresh content, the same rows, loading placeholders and empty states, and the same "type · time" meta text.

This class is Java that calls into Kotlin Compose APIs. In three places it calls `ComposableLambdaKt.rememberComposableLambda` with only a key, the lambda object and the composer: the segment box inside `ColorBrush.alignedBox`, the whole overview scope passed to `RefreshContainer.show`, and the dropdown content passed to `ToggleHelper.dropdown`. The runtime function also takes a `tracked` flag and a trailing `changed` int, so these calls no longer resolve. I add `true` for tracked and pass `54` as the changed value. That matches the sibling `ExchangeItemContent`, which I am updating the same way at the same time, so every composable lambda in this area stays consistent.

The lazy list helpers are the second problem. The loading branch calls `LazyListScope.items$default` with mask 6, and the empty branches call `LazyListScope.item$default` with mask 3. These synthetic default-argument bridges are not something Java source can rely on. I call `items` and `item` directly instead. For `item`, key and contentType are nullable, so passing two nulls reproduces the defaults exactly. For the loading `items(8, ...)`, the key stays null. The contentType default is a function, so I pass an `ItemsScopeItem` built over an empty list with tag `(byte) 0`. I still need to check that this variant returns null for each index, as the default does, so that placeholder recycling is unchanged.

In the row and exchange branches, `composableLambdaInstance` returns a `ComposableLambda`. Java does not pick it up as the `Function4` or `Function3` parameter type that `items` and `item` declare. `MarketListItems.LOADING_CONTENT` and `EMPTY_CONTENT` need the same treatment. I add explicit casts to `Function4` for the per-index item content and `Function3` for the single-item content, and import both interfaces. `ComposableLambda` implements those function arities, so the casts only make the types explicit. The one in `ExchangeItemContent` needs a `Function2` cast for `ClickableRow` too.

The meta string uses `CollectionsKt.joinToString` with mask 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. That is a plain join, so `String.join` with the same separator over the filtered list gives identical output and drops another default-mask dependency. `filterNotNull` returns a `List<String>`, which `String.join` accepts as an iterable of char sequences.

The edge cases follow the existing comments. When `formatRelativeTime` returns null it is filtered out, and the line shows only the type label with no trailing separator. `String.join` on a one-element list behaves the same way. The row keys built from `keyPrefix` are untouched, so sections that share the list still need different prefixes. The exchange list still shows one `emptyMessage` item when `exchanges` is empty. The segment box, dropdown and refresh container arguments change only in the lambda signature.

Tests should pin down the meta text in both cases: label only, and label plus time joined by the separator. They should check that the loading state emits eight placeholder items and the non-loading empty state emits exactly one. An empty exchange list should show the message. Populated rows and exchanges should keep their keys and click callbacks. A compile check of this class together with `ExchangeItemContent` is the most basic guard.